The transactions export button's click handler is written against unclear short names: a two-letter permission helper, `m()` and `i()` on the fragment, and an exception type `k_2`. It can't be read or maintained, and it won't line up with the standard AndroidX fragment and iText PDF types the rest of the UI is moving to. I want this listener expressed in the normal Android support and iText APIs while behaving exactly as it does now:

- the same toast and export when storage permission is held,
- the same rationale dialog on Marshmallow and above,
- the same direct permission request otherwise.

Today `onClick` in `TransactionsExportListener` works like this. It checks `WRITE_EXTERNAL_STORAGE` through `c.i.c.a.a(fragment.m(), ...)` and compares the result to `PERMISSION_GRANTED`. If the permission is held, it shows a toast and calls `TransactionsFragment.printTransactions`, printing any `FileNotFoundException` or `k_2`. Otherwise, on M and above, it asks `fragment.i()` whether to show a rationale; if so it builds an `AlertDialog` wired to `TransactionsPermissionRequestListener`. In every other case it calls `c.i.b.a.c(fragment.i(), ..., 111)`. What these short names mean is unclear from the call sites. `InventoryFragment` now extends the AndroidX `Fragment` and uses `getContext()`, so `TransactionsFragment` probably does the same, and `m()`/`i()` would stop resolving.

I'm mapping each call to its evident standard counterpart:
- the permission check becomes `ContextCompat.checkSelfPermission`,
- the request becomes `ActivityCompat.requestPermissions`,
- `m()` becomes `getContext()` and `i()` becomes `getActivity()`,
- the caught PDF exception becomes iText's `DocumentException`, which is what `printTransactions` should now declare.

I'll write the AndroidX helpers fully qualified instead of adding imports, matching the sibling `InventoryExportListener` and the two permission-request listeners, so all four read the same. Only the `k_2` import is swapped for the iText one.

The behavioural points I have to keep are these:
- The SDK check short-circuits before the rationale query.
- The toast text is unchanged.
- The request code stays 111, the same value `TransactionsPermissionRequestListener` uses; that listener gets the same `requestPermissions` rewrite alongside this one.
- Exceptions are still only printed, so the click never propagates them.

`getContext()` and `getActivity()` may return null if the fragment is detached. That matches how the previous accessors were probably used, so I'm not changing nullability handling in this step. Whether a null check is needed deserves a separate look.

A test should pin down three paths using a mocked permission state:
- Permission granted: the toast shows and `printTransactions` runs, and a thrown `DocumentException` doesn't escape `onClick`.
- Permission denied on M and above with a rationale: the dialog appears.
- Permission denied in any other case: a request for `WRITE_EXTERNAL_STORAGE` goes out with code 111.